SlideshowScreen still loads, fetches and unloads its page images through a per-instance `assets` field. It also draws through a `paint` method. The other screens have moved to the shared static asset loader and a `render` entry point. The slideshow should follow the same conventions so it compiles and gets drawn like its siblings.

Today SlideshowScreen extends Scene, and setActive loads every entry of pageFiles from "/other.bin" when activated, resetting pageIndex and timer. It unloads them all again when deactivated. The per-instance `assets` object does all of that work, and it also returns the current page's Sprite inside paint. LoadingScreen now goes through the static AssetLoader (load, unload, getSprite) and draws in render. Painter and Character also reach AssetLoader statically. So the slideshow is probably the odd one out: its `this.assets` reference and its `paint` name no longer match what Scene and the other scenes expect.

I'll switch the three asset calls to AssetLoader.load, AssetLoader.unload and AssetLoader.getSprite, and rename paint to render. The Sprite drawing with drawAt and the frame-size centring inside 128×128 stay as they are. One constraint remains: getSprite in render is valid only while the screen is active, because the pages are unloaded on exit. I still need to check whether Scene declares render abstractly and whether any caller still invokes paint. A test should activate the scene, render page 0 centred, then deactivate and confirm the pages are unloaded.